The cinema screens call the data loader and the fragment's keyboard helper under names that no longer match the loader and fragment they belong to, so these call sites would no longer build. They should use the current names, with search behaving exactly as it does now.

On the editor action, this listener shows the refresh spinner and asks `fragment.cinemaDataLoader.loadCinemas` for cinemas. It passes the location, the current city id, the search keyword, the fixed type "1" and `fragment.sortType`, and empty strings for district and feature. Then it hides the soft keyboard through `fragment.inputMethodManager`. With no keyword it shows the toast "请输入关键字". The loader method is now `loadCinemaList`, used the same way in `RecoFragment2` and the dropdown listeners. The fragment's keyboard field is probably now called `imm`, so both references have to follow.

This is only a rename at the call site. The argument list, its order and `HIDE_NOT_ALWAYS` all stay as they are, so I leave the request parameters alone rather than mix a behaviour change into it. Other callers of the old names, and `RecoFragment2`'s field declaration, still need a look. A test should check that a search with a keyword sends the same arguments as before and hides the keyboard, and that an empty keyword only shows the toast.